In the steering action editor, the posture-reset routine keeps the posture it is about to restore in a local variable with a generic name. That makes the method harder to read than it should be. The variable should get a name that says what it holds, with no change in behaviour.

In restPosture, a local starts out as currentStepTempPostureData. If restStepTempPostureData is non-null, the local is replaced by it. The same list then goes to tellUnityCurrentPostureDate and to mPresenter.sendPostureData. After that, a delayed handler checks the lock state. The local is called "temp", which says nothing about its role. A reader has to follow the branch to see that it is the posture being restored. Renaming it to resetPosture makes the intent clear at both call sites.

I'm only renaming and leaving the selection logic alone. Folding it into a ternary or a helper would widen the change for no real gain. The null check keeps the same meaning, and both calls get the same argument as before. The delayed lock-state query doesn't touch this local, so nothing else needs to change. No new test is needed beyond confirming that existing behaviour still holds: the reset posture is sent when it exists, and the current step posture is sent otherwise.